The article detail screens each talk to the news detail model and presenter through their own differently named calls for the same jobs: loading the comment count, sending a praise, checking and toggling the favourite, and the view callbacks around a collect. The model and presenter now offer a single shared set of these operations, and the video comment list screen has to follow it so it keeps building and behaving as before. Its favourite requests should also carry a clear, fixed type: the article type "0", the same as on the video list.

Right now the video comment screen calls presenter.dealCollect when the collect button is tapped, presenter.checkCollected from loadComments, presenter.setView in initData, NewsDetailModel.dealPraise for the praise, and NewsDetailModel.getCommentCount in loadCommentCount. It implements the collect view callbacks as disableCollectButtons and updateCollectView(boolean). The image and government image screens do the same work with yet other names (getImageDetail, loadNewsDetail, praise, submitPraise, reportRead, queryArticleState, onCollectResult/onCollectResponse). The shared presenter base now uses one vocabulary: attachView, checkCollect, collect, and on the CollectView side onCollectStart, onCollectStatus(boolean) and onCollectResult(String). The model exposes sendEvent, fetchCommentCount and fetchArticle. This activity has to use those names.

I keep the arguments exactly as they are, so behaviour stays the same. The collect call still passes app.addressL, the picture URL of currentItem, userId, ReaderApplication.siteId, the type, newsId and collectState. The praise still sends the member uid, or "0" when there is no account, with newsId as a string and 0. The comment count still passes pageIndex, even though the image screens pass source in that slot. I am not changing that here; it only needs a look if the count comes out wrong.

The collect and check-collect calls both read eventHandler, but the activity declares no such field of its own. I would rather not depend on something inherited or implicit whose value I would have to trace. So I declare a private eventHandler with the value "0", the article type, which matches the video list. A different value would send the favourite under another type, and checkCollect would then report a state that does not match what the list shows.

The ordering in initData still matters. The presenter has to be created and attached before loadComments runs, because loadComments calls checkCollect and the result comes back through onCollectStatus. The isCollecting guard and the "正在处理请稍后" toast stay as they are. onCollectStart still disables both collectBtn and collectCancleBtn. onCollectStatus re-enables them and lines up isCollected and collectState with the result. Its comment still refers to disableCollectButtons, so I should reword it to say onCollectStart. Guests still get userId "0" unless an account supplies a uid. The other detail activities and the presenter's view interfaces have to switch to the same names in step, or the project will not compile.

A test should check three things. First, opening the screen calls checkCollect with userId, newsId, the site id and "0". Second, tapping collect calls collect with "0" and the current collectState, and a second tap during a request only shows the toast. Third, after onCollectStart both buttons are unclickable, and after onCollectStatus(true) or onCollectStatus(false) they are clickable again and the state matches the value passed in. It should also confirm that the praise is sent with "0" when no one is logged in.